The "Mine" screen has a few rough edges around the profile request and the avatar upload. Its API calls still go over plain http, and the rest of the app is moving its endpoints to https. If the profile response arrives after the user has left the screen, the callback still tries to fill views that are no longer there. An avatar upload that the server rejects still shows the new picture and says "头像上传成功". A local file error during the upload fails with no message at all. The user should see accurate feedback, and late responses should be ignored harmlessly.

At the moment `myDataRequest` fetches the profile from an http URL. Its `onResponse` checks only for a non-null response and `getCode() == 100` before it logs and stores `myInfoBean` and goes on to fill the views. The fragment unbinds its views when the user leaves, so a slow response can land after `userNameTv` is null. The guard I want is a null check on `userNameTv` in the same condition. A late response then counts as "nothing to show" and is dropped. It is not an error case. I'll add a short comment so nobody strips the check out as redundant.

The avatar upload posts the file to an http endpoint through a plain `StringCallback`. `onResponse` sets `userImg` to the bitmap and shows the success toast whatever the body says. I'll parse the body with `JSONObject` and read `code`. If the code isn't 100, I'll show "头像上传失败" and return before touching `userImg`. If the body isn't valid JSON, I'll only print the stack trace and fall through to the old success path. This keeps the current behaviour for odd responses and avoids calling an accepted upload a failure. It is a tolerant choice, and I should revisit it once the response shape is confirmed. I'm choosing a small inline parse over building a typed `BasicCallBack` for this call, because only the code matters here. The outer `IOException` catch, which handles a failure writing the temp file, now also shows the failure toast, so the user isn't left waiting. Both URLs move to https, matching the sweep across the other activities. I still need to check that the server actually serves these paths over https.

To test this, a non-100 upload response should leave the avatar unchanged and show the failure toast. A code of 100 should update it. A forced IO error should show the failure toast. A profile response delivered after the views are unbound should not crash.